The domain models that the projects API converter builds use field names that drift from the API responses and from one another. Examples are brandIsActive against isBrandActive, isIsActive against isActive, visitDate and visitStartTime against date and startTime, and tasks against visitTasks. These mismatches confuse anyone reading or using the models. The model field names should line up with the response fields they come from, with only a few deliberate exceptions.

Right now the converter maps response fields onto oddly named model properties. BrandResponse.isBrandActive goes into BrandModel.brandIsActive. In mapToJobModel, JobResponse.isActive, date and startTime go into isIsActive, visitDate and visitStartTime, and modified goes into a plain modified. The project mapping passes pr.visitTasks into a parameter called tasks. The KDoc comments above the brand and job mappers record their renames. That shows the renames were deliberate, but they make the models harder to follow. The isIsActive doubling looks like an accident. I'm renaming the model properties themselves, not just the mapping code, so that they mirror the response names: isBrandActive, isActive, date, startTime, visitTasks. The one exception is the job's timestamp, which becomes modifiedUtc to make its time zone explicit.

Because the converter uses named arguments, the constructors of BrandModel, JobModel and the project model have to change in step with it. Every other reader of the old names also has to be updated. That probably includes UI code, database mappers and tests, and I still need to check each one. The positional "" and 0 arguments in the project mapping stay as they are. The KDoc comments also need rewriting to describe the new correspondence. Converter tests should check that each response field ends up in the model property with the matching name, and especially that JobResponse.modified lands in modifiedUtc.